On the mileage update "last read" screen, a report submission can fail because the app cannot get the last mileage, the total mileage, or the contract start or end date. Today these failures are not handled in the view model. The user should instead see the "can't submit report" error, and the loading state should end.

In MileageUpdateLastReadScreenViewModel, the result of the update request is matched on error type. Branches already exist for CantBeSmallerOrEqual, NewValueCantBeCastToInt, NewValueTooHigh and others. Each one sets an error in _viewState and clears isRequestOngoing. Four failure types from the mileageupdate domain model have no branch: CantGetLastMileageError, CantGetTotalMileageError, CantGetContractStartDateError and CantGetContractEndDateError. I think they are probably subtypes of UpdateMileageError. If the match is an exhaustive `when` over a sealed type, they will have to be handled there.

None of these is a problem with the user's input. They all mean the data needed to check the report could not be read. So I am grouping them into one branch that sets MileageUpdateError.CantSubmitReport and sets isRequestOngoing to false, instead of writing a separate message for each one. This assumes CantSubmitReport already exists on MileageUpdateError, and I still need to confirm that. I also need the four new imports. A test should give each of the four errors to the view model and check that the state shows CantSubmitReport with isRequestOngoing false.